Several methods in the SSO service class wrap the anonymous TypeReference argument to HttpClientRequestUtils.convertToData in an extra pair of parentheses. This happens in the user info and schedule lookup, the schedule lookup, the login log lookup and the org manager path lookup. The parentheses add nothing, clutter the calls and are likely flagged by static analysis or style checks. I want these calls written in the plain form used everywhere else, with behaviour left unchanged. Every request, every conversion and every returned value should stay exactly as it is today.

Right now four call sites in SSOService pass their target type to HttpClientRequestUtils.convertToData as an anonymous TypeReference subclass. In each one the expression is wrapped in redundant parentheses: TypeReference of UserSchedule, ScheduleInfo, BasePage of LogLoginDTO and BaseList of OrgListVO. Java treats the parenthesized expression exactly like the bare one. The anonymous class is still created and still keeps its generic superclass type, so deserialization does not depend on the parentheses. The parentheses are only noise. They probably come from an earlier edit or formatter quirk, and they are the kind of thing a linter reports as unnecessary parentheses.

The fix is to drop the outer parentheses and keep the anonymous class body in place. The `{}` body must stay. Without it there is no subclass to carry the type argument, and the TypeReference constructor would not see the generic type. So I will not "simplify" further by removing the braces, and I will not switch to a Class literal. A Class literal cannot express BasePage of LogLoginDTO or BaseList of OrgListVO. I also keep the existing brace layout, the multi-line form in three places and the inline `{}` in the login log method, so the edit stays minimal. I leave the surrounding logic as it is: the null check on user, the empty-list check on page, and the forEach that fills result.

Nothing else needs to change. The calls compile to the same bytecode apart from the anonymous class itself, which is created the same way, and signatures are untouched. A compile plus the existing tests for these service methods should be enough. If tests exist, they should confirm that convertToData still returns correctly typed objects for each call, in particular that the generic list elements come back as LogLoginDTO and OrgListVO and not as maps.